The settings screen needs a "clear cache" action that wipes the web session's cookies and cached data. It must ask the user to confirm before doing anything, and clear only once they agree. Afterwards it should show a short toast saying the clear is done. This matters because a stale session breaks the embedded site.

The settings screen is getting a clear-cache button, btnClearCache. Clearing the WebView cookies logs the user out of the mobile YouTube session, so the button must not act on a single tap. It should open a confirmation dialog. Only the positive button should remove cookies through CookieManager and then show the clear_cache_done string as a toast. Cookie removal is probably asynchronous and its callback lands on the main looper, so the toast should fire only after the clear completes.

The test in SettingsTest sets a cookie for the mobile YouTube origin and clicks the button. It asserts the cookie is still there, which pins down that nothing happens before the user confirms. It then presses BUTTON_POSITIVE on the dialog and idles the main looper. Finally it checks that the latest toast matches the string resource and that getCookie returns null. The layout and strings still need updating.